Column definitions across the business-layer tables pass bare integers such as 16, 10, 13 and 3 as the data type. The type of a column should be clear at a glance and should stay tied to the dataset library's own type codes. Hard-coded numbers hide intent and are easy to get wrong.

In EdcBranch the three columns edcid, branchid and branchname are built with a literal 16 as the type argument of Column. Elsewhere the same pattern shows up with 10, 13 and 3. In PurcDFA these map to BIGDECIMAL, DATE and SHORT, so 16 is clearly meant as the string type. That makes these magic numbers standing in for the named constants in com.borland.dx.dataset.Variant. I'll replace each literal with the Variant constant that names it, which here is Variant.STRING for all three, and add the Variant import. I could add project-local constants or an enum, but that would duplicate the library's codes and could drift from them.

This is purely cosmetic as long as each constant equals the old literal. The mapping still needs a look in other tables where the numbers differ. No test needs to change behaviour. A check that the created dataset columns report Variant.STRING would pin it down. The many other table classes need the same sweep.